The trade login screen's "remember account" option has no test coverage. Nothing checks that, after logging in with remember ticked and then logging out, the login form comes back with the account filled in, the password empty and the box still ticked. Nothing checks that the reset button clears the account and unticks the box. This behaviour needs a test so it cannot regress unnoticed.

TradeTabTest already drives the trade login through the HomeScreen helpers. It opens the form with home.openTradeLogin, submits with HomeScreen.login, and leaves with logout(new TradeScreen(home)). None of the existing tests touch remember_checkbox or reset_button, so the remembered-account path is not exercised. I'll add one test that ticks the checkbox and logs in as 10001001 / 111111. Because the login is asynchronous, it polls the service manager's isTradeLoggedIn in a loop of up to 200 one-unit HomeScreen.idle calls. It then dismisses the safety info and logs out. I drive the real UI instead of seeding stored preferences directly, because the point is to prove the round trip through the actual login flow.

After reopening the form, the test should pin down five things. The account field holds 10001001, the password field is empty so the password is never persisted, and the checkbox is still checked. Clicking reset then empties the account field and unchecks the box. The only other change this file needs is the CheckBox import. One concern: a remembered account could probably leak into other tests' state. Since reset clears it at the end, that is likely contained, but test ordering still needs a look.